The welcome screen's data binding class does not compile against the real data binding library. It refers to the library's types and methods by unclear single-letter names, such as a component type `c` and methods `o`, `l`, `g`, `j`, `q` and `s`, which do not match the library's public API. It may also not implement everything the base class requires. The binding should use the library's actual names and fully satisfy the base class, so the welcome screen builds and binds as before. The same fix is needed across the other item and screen binding classes.

Today WelcomeBinding takes its binding component as a type called `c` and maps its view tree through `ViewDataBinding.o(...)` with four slots and no include table. It overrides `g`, `j`, `l` and `s`, and calls `q` to ask for a rebind. It does no real binding work. Its execute step only clears `mDirtyFlags`, its pending check reports whether the flags are non-zero, and the invalidate step sets the flag to 1 and then requests a rebind. None of those single-letter names match anything in the androidx data binding API, so the overrides do not line up with the real abstract methods. The real names are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`.

I want a straight rename onto the library's names, with the logic kept exactly as it is. I will not write a local shim class or adapter that exposes the short names. That would keep a private vocabulary nobody else recognizes, and it would still leave the overrides unchecked by the compiler. Renaming keeps the `@Override` annotations meaningful.

`ViewDataBinding` probably also declares `onFieldChange` as abstract. This class has no observable fields, so I will add an override that returns false, meaning nothing changed. `setVariable` keeps returning true, and the constructor keeps tagging the root view with the binding and calling `invalidateAll()` for the first full bind. The Javadoc comment that mentions `o()` should name `mapBindings()` instead. The include count stays 0, and the slot count stays 4.

The same pattern is in RadioChoiceItemBinding2, FeatureItemBinding and PriceItemBinding, and they need the identical treatment. The parent classes, starting with TabbedPagerBinding3, still need a look: their constructors probably also take the old component type, so they must accept `DataBindingComponent` too. A test should inflate the welcome layout and bind it. It should then check that the root view's `dataBinding` tag points to the binding, and that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again.